In the SMS code login screen, GetVerificationCodeActivity, some code misleads the reader. The login success branch reads BuildConfig.DEBUG into a local that is never used, and the file imports BuildConfig only for that. When an incoming SMS code is filled into VerificationCodeInputView by reflection, the Method object is stored as mIndex, which says nothing about what it is. The unused bits should go and the names should say what they hold, without changing how login or auto-fill behaves.

In the success branch the activity reads BuildConfig.DEBUG into a local named debug, and nothing uses it. The BuildConfig import exists only for that line, so both can go. I still need to check that nothing else in the file refers to BuildConfig, or the build breaks. In the handler that catches the SMS code, the reflected setCode(String) Method is held in mIndex. That looks like an index, not a method handle. Calling it setCodeMethod makes the reflective call read plainly.

Nothing should change in behaviour. getDeclaredMethod, setAccessible and invoke with msg.obj.toString() stay the same. The empty catch still swallows failures, for example if the control's setCode is renamed, and I am not touching that here. Other screens, such as the personal-update and password-login screens, get the same kind of renaming, and there too only names change. There is no new logic to test. What matters is that the app still compiles, that login success still calls MobclickAgent.onProfileSignIn and shows the toast, and that a received code still fills the input view.